The translations service still uses unclear short names for its Rx return type and for the API field, which leaves it out of step with the rest of the networking layer and hard to read. Callers should see a readable Rx Single type, and the service should reach the API the same way the other services do.

Right now TranslationsServiceImpl.fetchTranslations returns a b0<List<TranslationsResponse>> imported from io.reactivex. It calls api.getTranslations with the token from getToken() and the language code. The name b0 is unclear. The interface, CalriZoApi and the other services such as GradingServiceImpl and PushApiImpl are all being moved to Single and Completable, so this class has to follow or it will not compile against the updated TranslationsService and CalriZoApi signatures. The other services reach the API through apiService, so I'm switching from api to apiService for consistency. Whether an api field still exists on BaseApiService needs a look.

The behaviour stays the same. The same token and language code are passed, and the request still runs on subscription, as the CalriZoApi doc describes. Only the types and the field name change. A test should mock apiService.getTranslations, call fetchTranslations, and check that the Single emits the mocked list. It should also check that the current token and the language code are forwarded.